The Volley debug-logging helper takes any Request<T>, but in every method its parameter is named loginPost. That name comes from one particular use and is misleading: anyone reading the dump code or the signature of the public printDebugInfoAtLogcat overload would think it only handles login POSTs, when it logs the method, priority, timeout, headers, tag, URL, params and bodies of any request. The parameter should be named for what it is, a generic request. Logged output and behaviour must stay exactly the same, and no caller should need to change.

The helper builds a text dump of a Volley request. The public printDebugInfoAtLogcat overload that decodes bodies as UTF-8 passes its arguments on to the version that takes a charset name. The private helpers then fill a StringBuffer. matchDebugHeader writes the method, priority, timeout and headers. matchDebugParams writes the tag, URL and params, or the "Param is Null" line when params is null. matchDebugBody writes the body and post-body content types and contents. getRequestBodyInfo and getRequestPostBodyInfo turn the bytes into a String using the charset. All of these are generic over Request<T>, yet the parameter is called loginPost everywhere.

The problem is only the name. Nothing in these methods depends on the request being a login call or a POST. The method line runs through filterVolleyMethod precisely because any method can arrive, and matchDebugBody handles a missing body by printing null. Leaving the name as it is tells the next reader the wrong thing about the scope of the utility.

I'll rename the parameter to request in the public UTF-8 overload and in each private helper, and update every use inside those bodies. A shorter name such as req, or the type name, would also work. I prefer request because it matches the Request<T> type and the Volley vocabulary already used here. I'm not restructuring anything: merging getRequestBodyInfo and getRequestPostBodyInfo, which the code clearly invites, would change more than a naming cleanup should. The unclear CHART_SET_UTF_8 constant and the "need charset" placeholder also stay as they are. Other files are getting the same kind of cleanup, for example wama becoming method and mCompletableSubscriber becoming mCompositeSubscription, so this fits the same pass.

The edge cases are the ones the code already has, and they must not move. If getHeaders throws AuthFailureError, matchDebugHeader lets it propagate and, per its comment, the caller catches it and skips the body section. getRequestBodyInfo returns null when getBody yields null or throws first. It returns "need charset" when the charset name is unsupported even though the bytes exist. The post-body version applies the same rules to getPostBody. Null params print a marker line, and an empty map prints no entry lines. Renaming a parameter changes none of this, provided every reference inside each body is updated and none is missed.

Parameter names in Java are not part of the method signature, so callers of printDebugInfoAtLogcat compile unchanged. The helpers are private, so nothing outside the class is affected. The charset overload of printDebugInfoAtLogcat and the main dump routine probably still use the old name or a different one. I should check them so the class ends up consistent, and grep for any leftover loginPost.

Since output must be identical, a test should build a request with a known tag, URL, method, headers and bodies, and assert on the full dump. The cases worth pinning are null params, an empty params map, a null body, an unsupported charset name giving "need charset", and getHeaders throwing AuthFailureError so the body section is skipped. If those results match before and after the rename, the rename is behaviour-neutral.